The main screen's tests cover only a few of the drawer's features, so regressions in the rest go unnoticed. Four user flows need end-to-end coverage against the stub API server. Adding a server from the drawer should refuse an empty form, then create the server and open payment for it. The profile name and a new avatar picked from the gallery should appear and be sent. Unread support answers should show on the feedback marker. Logout should wipe local data, preferences and the session, then return to login. Each flow should be checked through what the user actually sees.

Today the main activity tests cover server status, charts, shutdown and the payment card web view. Nothing exercises the add-server button, the avatar in the drawer, the feedback marker or logout. These are the flows most likely to touch several parts of the app at once: the API client, the local content provider, shared preferences and activity hand-offs. I want each one driven from a click and judged by the screen the user sees or by what the stub server recorded.

For server creation I start at btn_add_server and wait for CreateVdsActivity's OS spinner to have its four options loaded. I then press create with nothing filled in. The latest toast should mention both the missing name and the missing operating system, so I check both phrases in it. After that I set the CPU slider to progress 1, pick OS position 1 and type "mail". The stub should then hold server 103 with configId 2 and osId 2, and PaymentActivity should receive server_id 103. It should also receive a vds_cost equal to the stub's own cost() for that server, compared with a small tolerance, so the price is checked without hard-coding a figure.

For the avatar I first wait for the drawer's user_name to read the demo profile's name. Then I open AvatarPickChoicePopup by its tag and click the second list item. The next started activity for result must be ACTION_PICK. Rather than mock a gallery, I write a real 64×64 PNG into the cache directory and feed its file Uri back through receiveResult. That runs the app's real decoding path. I wait until two things hold: the stub account's avatar is set, and the ImageButton's drawable is a BitmapDrawable. Checking only one would miss an image that is shown but never uploaded, or uploaded but never shown.

For the marker I create a ticket on the stub and add two staff replies. The existing mMain was set up before those replies existed, so I build a fresh MainActivity. Then I wait for the marker to be visible with the text "2".

For logout I wait until the details fragment shows "CentOS 6.5 x86_64", so that the local tables really hold data before I clear them. Otherwise an empty result would prove nothing. After confirming LogoutConfirmPopup and reaching LoginActivity, I query the LastLogin, Vds, VdsDetails and UserProfile URIs and expect no rows in each. I also expect the default shared preferences to be empty and the stub's sessions to be empty.

Querying the content resolver from the test needs the provider to exist in Robolectric. If it is first created on demand from a loader's background thread, it probably ends up unregistered or racing with the test. So the shared base test case should register SQLiteProvider for the "ru.renrevio.android" authority on the test thread, right after the stub server is reset and before any activity starts. All waits go through waitUntil with a description, not sleeps, so a failure names the condition that never came true.